The cheque and chakad screens and models import resource holders such as AppColors, ChequeStrings, CommonStrings, ChequeLayouts, AppDrawables and AppIds from a placeholder `unnamed` package. The module's real generated R classes don't define them, so these files don't resolve against them. Point these references at the real resource classes so the code builds. Existing usages should keep working unchanged.

Right now the cartable fragment and the cheque status, operation and inquiry models take their colour, drawable, string, layout and id constants from `unnamed.*` names like AppColors, ChequeStrings, CommonIcons and ChequeLayouts. Those holders stand in for Android resource classes. Resolving them against the module's generated R keeps every call site as it is. I'll alias `ir.dradevo.kilid.R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id` under the old names in each import. Renaming every `ChequeStrings.x` use to `R.string.x` would work too, but it touches far more lines. Several aliases can point to the same class, for example ChequeStrings and CommonStrings both map to `R.string`. That is fine.

One oddity: in the cartable fragment, AppIds probably has to come from `androidx.appcompat.R.id`, since the ids it uses look like appcompat's. I still need to confirm each id it references exists there. Otherwise the app's own `R.id` is the right source, as it is for ChequeIds elsewhere. Other `unnamed` imports, such as bindings, adapters and view models, stay as they are for now. A full compile of the module is the real check. Every aliased member must exist in its target R class.